The playlist manager service is hard to read because of its variable names. In the expand handling, the variable named `saveAfterExpanding` holds the target file name, and the real yes/no save decision sits in a generic `saveFlag`. That is the reverse of what the `EXTRA_SAVE_AFTER_EXPANDING` extra suggests. Every outgoing broadcast is also called `localIntent`, which sits awkwardly beside the incoming `intent`. Please give these variables names that match what they hold, so the load, expand and save paths read correctly. Behaviour, broadcast contents and their ordering must stay exactly as they are.

The expand branch of the handler reads two related extras. It reads the file name from `EXTRA_FILENAME` into a final String called `saveAfterExpanding`. It then builds a boolean `saveFlag`, which is true when that name is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is true. Later, `if (saveFlag)` calls `savePlaylist(result, saveAfterExpanding)`. The logic works, but the names are swapped in meaning. Anyone reading `savePlaylist(result, saveAfterExpanding)` would expect a boolean as the second argument, and `saveFlag` says nothing about what it flags. I want the String to be `fileName` and the boolean to be `saveAfterExpanding`, so the name matches the extra it mostly comes from.

The second naming problem is `localIntent`. It is used for every broadcast: in `broadcastError`, in `broadcastPlaylistSaved`, and inline in the load and expand branches. Inside the two helper methods there is no other intent in scope, so plain `intent` reads naturally there and I'll use it. Inside the handler the incoming request is already called `intent` (the expand branch calls `intent.getIntExtra` and `intent.getStringExtra`). Java won't let me declare a local with the same name as a parameter, and even if it did, the shadowing would be confusing. So in the load success and failure branches and in the expanded broadcast I'll call the outgoing one `broadcast`. That also says what it is for. "Local" only echoed the local broadcast manager and did nothing to tell it apart from the request.

I considered a single name everywhere, such as `broadcast` in the helpers too. It would be consistent. But in the helpers `intent` is unambiguous and short, and the only real conflict is in the handler. Renaming the extras or constants themselves is out of scope. They are part of the interface other components use, and this change should be names-only.

The edge cases all live in the save decision, and I must keep them exactly. An empty file name blocks saving. A null file name passes the `!"".equals(...)` check, because `equals` with a null argument returns false and negating it gives true. That null then reaches `savePlaylist`, which, as the existing comment says, refuses it with ERROR_SAVING. The expression stays the same. Only the names on the left and inside it change. The ordering also stays put: `currentPlaylist` is assigned before the LOADED and EXPANDED broadcasts are sent, and the EXPANDED broadcast goes out before the save. The comments there describe that order and keep applying under the new names.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the public constants, extras and method signatures stay as they are. I still want to search for any leftover `localIntent` or `saveFlag` references within the file so that it compiles. I also need to make sure that no `broadcast` name clashes with another local in the same scope, and that the handler's own `fileName` in the load branch and the new one in the expand branch sit in separate branches.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract. Expanding with a non-empty name and the save extra set should produce EXPANDED and then SAVED carrying that file name. An empty name should give EXPANDED with no save. A null name with the save extra should end in ERROR_SAVING. Load success and failure broadcasts should still carry the same action, category and extras. If these pass both before and after the change, the renaming is confirmed safe.